The shared helpers, the view models and the loading base activity are now written as idiomatic Kotlin: properties instead of getters, and a click-debounce helper in a new form. This completion screen still calls the old Java-style accessors, the old click utility, the old callback and loading-hide names, and the old way of reaching the application instance, so it no longer builds. Bring it onto the current APIs without any change in behaviour. The submit button must stay debounced, only the success signal may close the screen, and errors must still dismiss the loading indicator.

Today the screen observes `viewModel.getResult()` and passes each `Resource` to a `Callback` object. Success shows a toast. Completion hides loading and finishes only when the message equals `CompleteInfoViewModel.getSuccessMessage()`. Error and failure call super and then `hideLoading()`. The submit button is wired through `ClickUtils.setDelayedClick`. It reads `getMessages().getValue()`, turns null into an empty string and runs it through `PasswordChecker`. On an invalid password it sets an error from `App.Companion.instance()`. None of these names fit the reworked view model and base activity any more.

This is a rename-level migration, not a redesign. The result LiveData becomes the `resource` property and the messages value becomes `messages.value`. The callback base becomes the dialog-flavoured one that the base activity now provides. `hideLoading` becomes its dialog equivalent, and the success marker becomes the view model's constant. The click helper is now an extension on the view, so I call it on `sendButton`. I could have kept `ClickUtils` as a thin shim, but ChangePasswordActivity, FindPasswordActivity and PaymentsActivity are moving to the same APIs at the same time. One consistent style is better than two paths. I also update the comment about the success message so it names the new constant.

The edge case I care about most is the completion check. The new constant has to carry the same value the old getter returned. If it did not, the screen would never close, or it would close on the wrong completion. I still need to confirm that in the view model. The null-to-empty handling of the password stays, so the `!!` still cannot throw. A test should check several things: the marker completion finishes the activity and dismisses the dialog, any other completion leaves the screen open, and error or failure dismisses the dialog. It should also check that an invalid password sets the `incorrect_password` error text, and that rapid double taps on the send button trigger only one submission.